Window titles, view names, FXML paths and window sizes in the GUI's scene handling are hard-coded as string and number literals scattered across the methods that open each window. The same view name appears once where a window is opened and again in the lookup that loads its FXML, so a typo in either place silently yields no view. Other parts of the code base, such as REST endpoint paths and the application name, have the same problem. I want these values defined once, in a shared place, so they can be changed or translated without hunting through the code.

Right now SceneManager opens each window (export, import, create project and connect) by calling setTitle with a literal such as "Export RQM/TC" or "Connect to Squash". It then calls getScene with a literal view key and literal width and height: 520 by 450 for import and export, 450 by 300 for create project and connect, 850 by 450 for main. getView switches on the same key strings ("main", "connect", "createProject", "importProject", "exportProject") and builds each FXML resource path as a literal under "/views/". The switch falls through to a default that returns null, so a key mismatch between caller and switch does not fail at compile time. It just produces no view.

My plan is to pull these into two helper classes under gui.helpers. Texts holds user-facing strings: the window titles and, for SquashManager's start method, the application name. Constants holds the view keys, the FXML root folder and file names, and the width and height for each screen. Keeping user-visible text apart from technical values seems worth it, because the text is what would later be localised and the rest is not. The alternative would be an enum of views that carries path and size. That is tidier, but it would mean rewriting getScene and getView's signatures. I only want the literals centralised for now, not a restructured scene API.

One constraint matters here. Java's switch on String needs compile-time constant case labels, so the view keys in Constants have to be public static final String fields initialised with literals, not computed values. The FXML path becomes the root folder concatenated with the file name, so the root must keep its leading and trailing slash ("/views/") and the file names must stay exactly mainScreen.fxml, connectScreen.fxml and so on. Otherwise getResource returns null and FXMLLoader fails. The sizes need their current values, and import and export get separate constants even though they share 520 by 450, so they can diverge later.

The same duplication exists outside the GUI. MainScene, CreateProjectScene, the CLI SquashManager, ImportManager and ExportManager all spell out endpoint segments like "projects", "test-cases", "test-case-folders", "requirements", "requirement-folders", the library names and "content". Those go into logic.helpers.Constants, separate from the GUI one, since the logic layer should not depend on gui. The rewritten URLs need care. In places like "/content?size=2000", the slash has to move into the concatenation and the query string stays as a literal. The page sizes stay where they are. Having two classes both named Constants in different packages is a little awkward, but each file imports only one, so there is no clash.

Behaviour should not change at all. Every window should open with the same title and size, and every request should hit the same path. Some values appear twice: the project endpoint in both create paths, and the folder endpoints in both the export traversal and the delete loop. Those must resolve to identical strings to before.

For tests, the most useful check loads each FXML through Constants.VIEW_ROOT_FOLDER plus the file constant and asserts that getResource is non-null. That pins the paths. A small test could assert that the composed library-content URL for a given project id and type equals the old literal form. Anything beyond that is a manual smoke run opening each dialog.